The navigation test for the FinishBooster screen still insists that the screen carries an ad banner of the Google Mobile Ads type. That ties a navigation test to advertising, which it is not meant to cover. The tests should check navigation and sharing only, without depending on the ads library.

Right now NavigationTest builds FinishBooster through Robolectric. It checks that img_back leads to MainActivity, then asserts that the view with id adView is an instance of AdView. That last check is the only thing pulling com.google.android.gms.ads.AdView into this test. The class's own description says it is about navigating and sharing, so an ad-type check does not belong here. It probably also blocks any move away from the ads dependency, or away from an ad view in that layout. The android.view.View import looks unused as well, and the other test file has a shadowOf static import that appears unused too.

I will drop the AdView assertion and both imports, and remove shadowOf from the other test. I am not replacing it with a weaker check such as "adView exists", because ad presence is not navigation. assertTrue stays imported, and I still need to confirm it is used elsewhere in the file. What the test should keep pinning down is unchanged: back from FinishBooster goes to MainActivity, and Settings' img_share shares.